The credit card summary and details screens show the card balance as a bare number such as 1250.40, while other amounts on the same screens appear as currency like $150.00. The balance should show as currency with a dollar sign and thousands separators. The investor card's details screen should also show its balance alongside its credit limit.

In the summary screen test, the Platinum Card row shows "****1357" and the balance "1250.40". The details screen for that card shows the same bare value next to amounts already written as "$150.00" and "$92.00". So the balance is probably rendered straight from a number, while the other fields go through a currency formatter. The fix I prefer is to send the balance through that same existing currency formatting in both the summary row and the details view. I don't want a hand-built string, because it could drift from how the other fields look. The investor card's details screen shows "$5,000.00", "****2468" and "$41.20", but its balance still needs a look. It is probably missing or unformatted there.

The tests should check for "$1,250.40" on both the summary and details screens. They should also check "$310.75" on the investor details screen, which only passes if the balance is both present and formatted. That balance is under a thousand, so it has no separator, and that covers the other formatting case. The existing checks, like the points value "18,400", should still pass.